The coin recharge screen (UserReChargeMainActivity) is out of step with the rest of the mine module. It still imports the adapter base class, item-click listeners, ApiClient and PlayTypeNames from package paths that the sibling exchange screens no longer use. It also refers to toolbar, dialog-builder and refresh-layout members by names that don't match theirs, some of them unreadable. The screen should build against the same adapter library, app packages and widget APIs as the exchange screens, and behave exactly as it does now. That covers the toolbar, pull-to-refresh, the two-option payment dialog and the refresh after a WeChat payment.

Right now the activity implements item and child-click callbacks typed against ListAdapterBase, with listeners from a bare listener package. It pulls ApiClient from api and PlayTypeNames from constants. Its toolbar wiring uses backButton, titleText and rightText. The payment dialog is configured through firstOptionEnabled/firstOption and secondOptionEnabled/secondOption. The refresh layouts are driven through members with unclear names: one field receives the RechargeRefreshListener, another field is set to false, and an opaque method is called with false. The success path of the WeChat pay receiver calls yet another opaque method. The IntentFilter for the pay action comes from an odd helper under androidx.appcompat.app rather than the plain constructor.

The sibling screens for points, skill bags and diamonds are being moved onto com.chad.library's BaseQuickAdapter and its listener interfaces. They use app.api.ApiClient and toolbar fields named backView, titleView and rightView. On SmartRefreshLayout they use mEnableRefresh = false together with setEnableLoadMore(false). This screen has to follow the same shape or it won't agree with the shared types. That means the chad BaseQuickAdapter in both onItemClick and onItemChildClick, and the chad OnItemClickListener and OnItemChildClickListener imports. PlayTypeNames moves to app.constant.

For the refresh layout I map each opaque member to its readable counterpart, keeping the same semantics the comments describe. The outer layout's listener field becomes mRefreshListener. The inner header list gets mEnableRefresh = false and setEnableLoadMore(false), matching what the exchange screens do for their static grids. The post-payment call becomes autoRefresh(), so a confirmed WeChat payment still triggers a reload through RechargeRefreshListener. I write mEnableRefresh as a field rather than going through a setter. That mirrors the existing direct field write and the sibling screens, and avoids picking up any extra side effects a setter might have. For the intent filter, new IntentFilter with the same action string is the straightforward equivalent. The action text stays untouched, since whatever sends the broadcast depends on it.

On the dialog, CommonDialogBuilder's fields become hasPositive/positiveButton and hasNegative/negativeButton. The mapping must keep order exactly: the first option still calls createRechargeOrder with pay type 1, the second with pay type 2. The handlers are still wrapped in FirstOptionClickListener and SecondOptionClickListener, whose imports stay in the dialog package. Both onItemChildClick (for tv_price) and onItemClick build the same dialog, so both places need the identical rename. Missing one would leave a mismatch between the two entry points.

Some things still need a look elsewhere. The exact method signatures in the chad listener interfaces matter: I use the raw BaseQuickAdapter in the child-click override and BaseQuickAdapter<?, ?> in the item-click one, and both must actually override. The toolbar type returned by getToolBar() has to expose backView, titleView and rightView. The two option click-listener classes have to accept the builder as typed now. BroadcastManager, UserInfoCache and OnSuccessAndFaultSub keep their current imports. MultiTypeListAdapter needs checking against the new adapter base, since it is attached to these callbacks.

A test should confirm the screen compiles and opens with the title 我的球币 and a right-side 球币明细 action that leads to coin details. Tapping either a price button or a whole item should show the dialog, and each option should create an order with type 1 or 2 respectively. The header grid should refuse pull-to-refresh and load-more. Sending the pay broadcast with the success result should play the purchase sound and start an automatic refresh of the outer list.